The MyBank merchant application stores sign-audit messages with a bare channel code, 14, that nobody can read without looking it up. The code should name the pay channel instead, and `refreshMerchant` should lose a needless temporary. Behaviour must stay the same. This keeps channel codes consistent and readable across the sign applications.

Right now the audit-rejection path creates a `MerchantId` and then a `SignAuditMSg`, passing the literal 14 as the channel. `refreshMerchant` puts the domain service's `resultQuery` result into a local variable only to return it. The LKL Poly application does the same thing with 13, so the raw numbers are spread around. I want one named value per channel, so I'll use `PayChannelConstant.MY_BANK` here and `LKL_POLY` there. I still need to confirm that `MY_BANK` really holds 14, because stored audit records depend on that value.

Everything else is cleanup with no change in behaviour. I'll build the `MerchantId` inline and return the service call directly. The null checks on `merchantId` and `message` still run first. A test should confirm that the saved `SignAuditMSg` still carries channel 14 and the same message and manager id. It should also confirm that `refreshMerchant` returns what `resultQuery` gives back.